The language helper keeps a static reference to the last configuration it parsed, even though nothing needs it after parsing. The two message-sending methods also repeat the same logic for choosing between colored output for players and stripped output for the console. Clean this up so the behavior stays the same while the class holds less state and has one place to maintain.

Right now `parse` assigns its argument to a static `config` field and then reads from it. Nothing else in this class seems to need that field after parsing, but I still need to check the rest of the project for any reads of `Language.config` before I remove it. `parse` can use its parameter directly, so I'm renaming it to `config` and dropping the assignment from the method body. The doc comment already notes that the map is never cleared, and this cleanup doesn't change that.

`sendMessage` and `sendParsedMessage` each contain the same branches: send the text unchanged to a `Player`, send it through `ChatColor.stripColor` to a `ConsoleCommandSender`, and return true. I'll move those branches into one private helper that takes the resolved text. The parsed variant does its placeholder replacement first and then calls the helper. Senders that are neither a player nor the console still receive nothing, as they do today. A test should check that a player gets the colored text, the console gets stripped text, the placeholder is replaced, and both methods return true.